Two small utility bugs. When a user pastes an amount with several extra decimal digits, the amount field trims only one digit per edit instead of cutting back to two decimals at once. Video cover loading also ignores the error and placeholder images callers pass in.

In `amountTextChangeWatch`, when `behindPointCount` exceeds 2, the code deletes the single character at `lastIndex + 3`. Typing one digit at a time works with that. A paste of "12.3456" loses only one character per change, so the result depends on the watcher firing again after its own edit. I'd rather delete from `lastIndex + 3` through `text.length` in one call so the text lands on two decimals directly. The bounds are safe because `behindPointCount > 2` guarantees `lastIndex + 3` is inside the text. A test should paste "12.3456" and expect "12.34", and check that "12.345" still gives "12.34".

In `loadFirstFrameCover`, `errorResIs` and `placeholderResId` are received but never used. The frame is set through `setDefaultRequestOptions`, which would also change defaults on that request manager. Building a per-request `RequestOptions` with the frame, error and placeholder keeps the options local to this load. A null id should skip only that one option.